The multi-purpose holder class in the map/Flutter glue code no longer builds. Many of the types and members it uses have been moved or renamed in the libraries it depends on: the Flutter binary messenger types, the coroutine Flow interfaces, the future completer and resolver, the strict-mode helper, the platform-view factory, the RPC request and the string helpers. The class needs to point at the current names and signatures so the project compiles again. Runtime behaviour must not change: the same messages, the same file-read handling and the same dispatch and view-creation steps.

Right now the holder imports from packages that no longer match what the rest of the project provides. It uses a local `dart.BinaryMessenger`/`BinaryReply` pair, a home-grown `flow.Flow` and `FlowCollector`, `futureadapter.Completer`/`Resolver`, `diskio.StrictModeHelper`, `platformviews.ViewFactory`, `predicates.Predicate`, `rpcapi.RpcRequest`, and the string helpers `text.Messages` and `textutil.BuilderConcat`. Those types have moved, and some member names have changed along with them. The other files in the same change show the same thing: `addListener` on futures becomes `execute`, and message fields gain a trailing underscore. So this is a broad rename, not a logic fix.

Where the new type has a different simple name but plays the same part, I use an import alias: `FutureCompleter as Completer`, `FutureResolver as Resolver`, `BinaryMessageHandler as BinaryHandler`, `MapViewFactory as ViewFactory`. That keeps the class header and the many `when (kind)` branches untouched, which cuts the risk of a slip in a file this large. The alternative is renaming every use site. That would make the body noisier and put real logic edits at risk of getting lost in the churn. The messenger types now come from Flutter's `io.flutter.plugin.common` package, which also matches the `io.flutter.plugin.platform` reference the class already makes. I also bring in the platform-view touch event and creation request types, probably because the platform-view branches need them under the current package.

Some changes are not just import swaps, because the signatures differ. The kotlinx `Flow` is generic. The class now implements `Flow<Any?>`, `collect` takes `FlowCollector<Any?>`, and the cast of `secondary` to Flow in kind 22 needs the type argument too. That cast is unchecked, but it hands the same collector through just as before. The resolver's abstract method is now `resolve`, so `dispatchRequest` has to be renamed or it won't override anything. On the future, the listener call is `execute`. On the strict-mode helper, `instance` becomes `INSTANCE` and `allowReads()` becomes `relax()`. The view factory's codec is reached through `factory`, not `argsCodec`. The two string helpers become `ListHelper.builderOf` and `Concat.appendAll`.

Behaviour has to stay the same, so I keep the guards as they are. The cancel task is attached only when the completer's future is non-null, and it still runs on the direct executor. Creation params are decoded only when they are present, and absent params still give null. The boolean-flag check still rejects anything with `bitWidth != 1 || value != 1`. The `toString` for the request kind still sizes its builder at the url length plus 13. I need to confirm that `builderOf` and `appendAll` join their arguments in order, as the old helpers did. Otherwise the exception text or the "Request{url=...}" string would change without anyone noticing.

Outside this file, other callers of the same renamed APIs need the same treatment. Some already do, such as the style-table loader's `execute` call and the proto field renames. I still need to look for any remaining uses of the old packages so the whole build goes through together.

A test should fix the things a rename could break without a compiler error. The boolean-flag rejection message should keep its exact text with the flag embedded. The request kind's `toString` should give "Request{url=" plus the url plus "}". `readFileBytes` should still return the file contents while the relaxed policy is in effect. `resolve` should return its fixed value and fire the cancel task when the future completes. A flow round-trip through `collect` for the chaining kind should show that upstream items still reach the collector.